The tests in HttpConnectServiceTest interfere with each other. Each test gets storage of its own, but once one test has used FileProvider, later tests in the same run still get URIs resolved against the first test's storage roots. These tests can then fail or pass depending on run order. Each test should resolve files against its own storage, whatever order the tests run in.

The support library's FileProvider keeps path strategies, and with them the storage roots, in a static cache keyed by authority. The first test that asks for a content URI fills that cache from that test's Robolectric environment. Every later test reuses those roots, even though its own external storage and files directories are new. So a file a later test downloads or shares may not lie under the cached roots, or may map to a stale location. I think that explains the order-dependent behaviour.

FileProvider offers no public way to reset this, and I would rather not change production code or give each test its own authority. So I plan an @After method in the test that reaches the private static field sCache by reflection and clears the map. This depends on that field name in the support library version in use, which is fragile but contained to tests. Clearing after each test instead of before does not cover the first test. A useful check is running two tests that both build a content URI in either order and confirming that each resolves to its own storage.